The item lambda for the policy/info cards refers to its Compose dependencies by short, meaningless type names. The modifier is `l_2`, the per-card state holder is `v0_2`, the item scope is `c_2` and the composer is `f0_2`. That makes the class hard to read and review, since you cannot tell at a glance what `state` holds or what the lambda's arguments are. I want these references to use the same descriptive type names the rest of the project is moving to, so the code reads like ordinary Compose code. Behaviour must not change.

ItemLambda is a Function4 that renders one lazy-list item. It casts its arguments to the item scope and the composer, reads the card key, and compares the value held in `state` with that key to decide whether the card is open. It then builds a card modifier and caches a click action keyed on the state, the open flag and the key. All of that works. The problem is only that the types it touches are spelled `h1.l_2`, `q0.v0_2`, `c0.c_2` and `q0.f0_2`, and those names hide their roles.

I'm renaming the references to `h1.Modifier`, `q0.MutableState`, `c0.LazyItemScope` and `q0.Composer`. That means both imports, the `state` field, the constructor parameter, the local `stateValue`, the two casts in `invoke` and the type of `cardModifier`. The target names have to match what the renamed classes themselves are called, and the same renames have to be applied across every file that uses them, such as SchoolScreens, ItemListContent and SectionCardContent. Otherwise the build breaks.

I'm leaving the other short names alone for now: `s.m_2`, `a0.j.u`, `q0.k_2.a`, and the composer's `f`, `g` and `L` calls. I can't yet say with confidence what each of them is, and a wrong descriptive name would be worse than an opaque one. Any caller that constructs ItemLambda still passes the same object, so the constructor's parameter order stays the same.

There is one edge case to watch. `stateValue.getValue()` is still cast to String, so whatever the renamed MutableState returns must keep working with that cast. A test should confirm that the project compiles and that the card still opens only when the stored value equals its key. It should also confirm that at most one card is open at a time and that the click action is still rebuilt only when the state, the open flag or the key changes.